The rename listener for a connection no longer compiles. The dialog it talks to now groups its widgets under a field called `form`, exposing `input` and `errorText`, and it sends its result through `sendCodeValue`. The listener still refers to `views.nameInput`, `views.errorText` and `returnResult`. It needs to follow the dialog's current names so that renaming a connection works again. The behaviour should stay exactly as it is now: empty-name and duplicate-name errors, the update of the current database preference, and closing the dialog.

Today the listener reads the typed name from `dialog.views.nameInput`. When the name is empty, it shows `dialog.views.errorText` with `seleccionar_conexion`. When the name is already used by another connection according to `Info.isSetConexiones`, it shows the same view with `version_existeconexion`. An unchanged name is also accepted. On acceptance it updates `prefs.dbActual` if that pointed to the old name, then saves preferences, calls `info.setNombre` and `info.update`, and finally returns `returnResult(0, 0)` and dismisses. The dialog class now exposes its widgets as `form.input` and `form.errorText`, and the result method is `sendCodeValue`, so the old references break.

I could add aliases in the dialog to keep the old names. That would leave two names for the same widgets, though, and other listeners probably already use the new ones. I'll rename the call sites here instead. The result method keeps the same two zero arguments. The logic stays as it is. The result is still sent and the dialog still dismissed even if `info.update` throws `SQLException`, because that exception is only printed.

Other users of `views` or `returnResult` on this dialog probably need the same treatment, and I still need to check them across the project. A test should drive the rename dialog and check three things. An empty name shows the error view with `seleccionar_conexion`. A name taken by another connection shows `version_existeconexion`. A valid new name updates `dbActual` when it matched the old name, persists the new name, and dismisses the dialog.